In CodeInputFilter's filter method, both the mode 0 branch and the default branch open with a loop over the source characters from start to end that does nothing: it reads each character, discards it, and sets a local flags value that is never used. I want that dead code cleaned out, with filtering behaviour left exactly as it is, so the method is easier to read and maintain.

In both `case 0` and `default`, the filter first walks `source` from `start` to `end`. Each pass calls `source.charAt(i)` and throws away the result, then assigns `KeyboardEditText.DEFAULT_FLAGS` to a local `flags` that nothing reads. After that, each branch builds a clean buffer from `b` with the '.' characters deleted. That later work depends only on `b`, not on the loop. The loop has no visible effect, and keeping `flags` suggests per-character handling the class never does, which misleads readers.

I'm dropping the loop from both branches and leaving the rest untouched. An out-of-range index could make `charAt` throw, but Android passes `filter` a valid range, so removing the loop shouldn't change observable behaviour. Whether `KeyboardEditText.DEFAULT_FLAGS` is still used elsewhere needs a look before any cleanup there. A test should check that the output of both mode 0 and other modes, including '.' stripping, is the same as before.